The cached-video delete confirmation listener is still tied to the old CacheManager and its KnowledgeViewHolder. The chapter list's sub-items are now rendered by ChapterAdapter2, so this listener cannot be attached to those rows. It should work with ChapterAdapter2 and its sub-item holder. That way, tapping a cached video in the chapter list again asks "确定删除该缓存视频吗？" before deleting.

CacheVideoClickListener currently holds a CacheManager owner and a CacheManager.KnowledgeViewHolder. In onClick it builds a CustomDialog from CacheManager.getContext(owner), with a confirm button and a cancel button that only closes the dialog. The sibling listeners and the URL fetch task (ExternalStorageUploadClickListener, ExternalStorageViewClickListener, VideoUrlFetchTask3) are moving from LessonDownloadManager to ChapterAdapter2 and ChapterAdapter2.SubItemViewHolder. ChapterAdapter2 is gaining static accessors such as getContext, confirmDelete and downloadKnowledge that take the adapter as their first argument. This listener needs the same move, or the adapter cannot construct it with its own holder.

I am keeping the static-accessor style (ChapterAdapter2.getContext(owner)) rather than reading the adapter's context directly, to match the other listeners. The owner and holder field types, the constructor parameters and the import all switch over. The confirm callback's body is not in these hunks. If it calls back into the owner to do the delete, I still need to check that ChapterAdapter2 exposes a matching static method and that the call site passes the owner and holder. I also need to confirm that no remaining code still constructs this listener with a CacheManager. A test should tap a cached item built by ChapterAdapter2 and check that the dialog appears, that confirming deletes the cache, and that cancelling leaves it alone.